The payment presenter factory no longer matches the payment presenter it builds. The presenter now takes a barcode generator as its fourth dependency where it used to take the card repository, but the factory still asks for and hands over a card repository. The dependency graph therefore cannot build the payment screen, or builds it with the wrong collaborator. The factory should supply the barcode generator in that slot, keeping the rest of the argument order unchanged, so the payment presenter can be created again through injection.

Right now the factory holds six providers and uses them in the order interactor, wallet, resource, card, paymentRepo, user. The fourth one, cardProvider, is typed as Provider<CardRepository>. The same type appears in the constructor, in the static create method and in newInstance. newInstance passes its arguments straight into the PaymentPresenterImpl constructor, and the comment above it says to keep that order in step with the presenter. The presenter's fourth parameter has become a BarcodeGenerator, so the factory's signatures are now out of date in every place that mentions the card type.

The fix is to swap CardRepository for BarcodeGenerator in all four signatures and leave the order alone. I am deliberately keeping the names cardProvider and card. The comment describes the order with those names, and create probably has callers in a component that pass arguments by position. Renaming them to something barcode-shaped would read better, but it would widen the change without changing behaviour. I accept that "card" is now a slightly misleading name for this slot.

Several things outside the factory still need checking. Whatever calls PaymentPresenterProvider.create has to pass a provider that yields a BarcodeGenerator, and a binding for that type has to exist in the graph. The CardRepository binding may have been used only here; if so it is probably dead now, but I will look before deleting it. This file's imports also need to bring in BarcodeGenerator, and CardRepository should go if nothing else here uses it. The get() method presumably forwards cardProvider.get() into newInstance, and that should keep working unchanged once the types line up.

A test should check that newInstance passes the barcode generator through to the presenter in the fourth position, alongside the other five dependencies, and that a factory built with create returns a presenter wired with the given providers. A compile check of the component that assembles the payment screen is the other important guard, because that is where a mismatched binding would show up.